On the cars screen, tapping the header's edit button crashes the app when the user has no car saved yet. Instead it should open the car form empty, the same as adding a car. Also, when a violation lookup comes back saying the car info is wrong, the screen that opens may show a different car than the one tapped if the list was refreshed while the request was in flight. It should always show the car the user tapped.

The edit case for tv_header_right always passes mCarBeans.get(0) to AddCarActivity. The comment above it even says the list must already hold a car, but nothing enforces that. With an empty list, get(0) throws and the screen crashes. The simplest fix is to pass null when mCarBeans is empty, so AddCarActivity receives no car and shows its blank form, just as the add path does. I could hide or disable the button when there are no cars, but that means touching visibility logic wherever the list changes. A null extra is contained. I still need to check that AddCarActivity handles a missing or null BUNDLE_KEY_CAR_INFO without crashing, and it probably does, since adding already opens the form without a car.

In the item click handler, the bean is already captured as final before the getTrafficViolationInfo call. The isCarInfoWrong branch, though, reads mCarBeans.get(position) again inside the callback. If onResume replaces mCarBeans while the request is pending, that index may point to another car or fall outside the list. Reusing bean fixes both problems, and I'll reword the comment so it states that reason rather than the position one.

Tests should check that edit with an empty list opens AddCarActivity with a null car instead of crashing. They should also check that a car-info-wrong response opens NoViolationActivity with the tapped car even after the list is replaced.